The recharge screens, this CFT one among them, write out the broadcast action strings for "pay info fetched" and "recharge result" as literals in several places. A typo in any copy would make a broadcast go unheard with no error. These actions should be defined once, next to the main recharge activity, and every sender and receiver should refer to that single definition.

Right now YXRechargeCftActivity registers its receiver with the literal "action.com.evtenix.game.getPay.success". onReceive compares the incoming action against that same literal again. finishAct then builds its result intent from the literal "action.com.evtenix.game.recharge.result". The Mo9, Union, Card and Sms activities repeat these same strings. If one copy drifts, the filter and the sender stop matching, and the compiler says nothing. Keeping a separate private constant in each class would only move the duplication around. YXRechargeMainActivity is the obvious owner, so I point to its ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT from here and from the sibling activities in the same sweep. The account screens get the same treatment for their extra keys and ACTION_REGISTER_OK.

The constants must keep exactly the current string values. Otherwise anything outside these files that still sends or filters on the old literals probably breaks, so I still need to search for other users. Nothing else in finishAct changes: setPackage and the "retCode" extra stay as they are. A test should check that each constant equals its old literal, and that a getPay.success broadcast still fills in mPayInfo for TYPE_PAY_CFT.